On the check-update screen, when a downloaded APK fails MD5 verification, the bad file is deleted and nothing else happens, so the user is left with no update. The app should fetch a fresh copy and show download progress. The screen should also keep the server's update level along with the version name and notes.

In the install path, when the APK at Const.APKPATH exists but its checksum does not match mMD5Value, the code only deletes it. The user taps update and gets neither an install nor a new download. The branch for a missing file already calls AppUpdateManager.getInstance().startDownloadApk(mDownLoadUrl, mMD5Value, false, false). So after the delete, the failed-checksum case should do the same: start the download, set mCurrentStatus to APK_DOWN_LOAD_ING and call refreshProgress() so the UI shows the download state. I'll copy the existing call with the same flags rather than add a new path. One edge case needs a look: if the server keeps serving a corrupt file, each tap deletes and downloads again, though that is still better than doing nothing.

Separately, when the check-update response arrives, the code sets the version name and detail text but drops getUpdate_level(). I'll store it in the update_level field, which probably controls forced-update behaviour elsewhere in the activity; that needs checking. A test should cover a corrupt file on disk: it is deleted, a download starts, and the status moves to downloading.